When a debug token is imported or created through the progress dialog in SigningUIUtils, the timer that makes the dialog cancelable after a delay is never stopped. Each use leaves a timer thread behind, and the pending task may still fire after the dialog has closed. The timer should end with the operation, on every path: success, failure or interruption. That way repeated use does not pile up threads or run stale callbacks.

In both the debug-token import path and createDebugToken, a `new Timer(false)` is built inside the try block and a TimerTask is scheduled on it. After ENABLE_CANCEL_TIMEOUT, that task makes the ProgressMonitorDialog cancelable. Nothing ever cancels the timer. Because it is a non-daemon timer, its thread lives on after the operation finishes. That probably keeps a thread around for every invocation and could hold up a clean shutdown. If the work ends before the timeout, the task still fires later against a dialog that is already closed.

The fix is to call `timer.cancel()` in a finally block so every exit runs it, including the InvocationTargetException and InterruptedException catches. For finally to see the timer, its declaration has to move above the try. I could make it a daemon timer instead, but that would only hide the thread problem and would still let a stale task run. Cancelling in the finally block also avoids hunting for each separate return or catch path. Cancel is idempotent and does not interrupt a task that is already running, so calling it after the task has fired is harmless. Both methods need the same treatment. A test should check that after either method returns, normally or through an exception, the timer's task does not run later and no extra timer thread is left alive.